Taking two photos within the same second in the camera screen gives them the same file name, and on older Android versions the second photo silently overwrites the first. When saving a photo fails, the user gets no indication at all. Each shot should keep its own file, and a failed save should tell the user.

In CameraActivity, createPhotoName formats the current date as "yyyyMMdd_HHmmss". That is second resolution, as its own doc comment admits, so two shots taken in the same second share a name, and on the pre-29 save path the second file replaces the first. I'll add milliseconds to the pattern ("yyyyMMdd_HHmmss_SSS") and update the comment to match. I considered appending a counter or checking whether the file already exists, but the name is built in one place, and finer time resolution covers the realistic case of rapid taps with the least code. Two saves in the very same millisecond would still collide, which I accept.

The IOException around saveBitmap is currently only printed. I'll also show a short Toast with a new string resource, photo_not_saved, which needs an entry in the string files. It is probably posted on the UI thread already, but that still needs a check. A test should take two shots in quick succession and expect two distinct files. A second test should force the save to fail and expect the toast.